The messaging test that opens the Messages tab and checks the first thread row is brittle. It requires the row's first two texts to be exactly the task title and then the "Tess: I can come on Friday" preview, in that order, and it runs at whatever default screen size the runner picks. It should pass as long as the row shows both texts, and run at a fixed, realistic phone size.

Today MessagingTest runs under Robolectric with only the StubServerApplication config. The thread-list test waits until "Mow the lawn" appears. It then collects the texts of the first RecyclerView child, takes the first two, and compares them with a fixed ordered list. That ties the test to the order in which the helper walks the view tree. Any other text view the row layout puts before them, such as a name or timestamp, or a layout variant picked by screen qualifiers, would make it fail even though the thread renders correctly. What I care about is that the title and the "Tess: …" preview are both on the row, so I'm switching to a containsAll check through assertTrue.

I'm also pinning the qualifiers to w411dp-h891dp at class level. Every test here then lays out at the same phone size, and the recycler probably lays out and binds the first row at that size, not at whatever the default is. An alternative is matching a specific view ID inside the row. That would still depend on row internals, so I'm not doing it. The rest of the test stays as it is: it clicks the first row and expects PrivateConversationActivity to be the next started activity. Other tests in the suite are being changed too, for example AccountTest now asserts the error on the field itself.